The event bus class is written against types and operators with unclear short names (e_2, b_2, a_2, J, H, S, t, h) instead of the standard RxJava 2, RxAndroid and Timber APIs that the presenters are moving to. It is hard to read and hard to check, and it does not line up with the rest of the code. Callers should subscribe and send events with ordinary RxJava Consumer callbacks, and what they see must not change. Plain events reach only the plain register methods, sticky events reach only the registerSticky methods, delivery happens on the main thread, and errors are logged only when a logging tree is planted.

Today the bus holds two subjects. `subject` is built with `b_2.h0()`, and its role says it is a publish-style subject. `stickySubject` is built with `a_2.h0()` and is the replaying, behavior-style one. Every register method chains the same few calls. `J(aClass.java)` narrows to a type, `t { }` filters, `h()` drops consecutive duplicates, `H(da.a_2.c())` moves delivery to the main thread, and `S(onNext, throwableAction)` subscribes. The shared `throwableAction` is an `e_2<Throwable>` that logs through `timber.log.a_2.c` only when `a_2.e()` is above zero. All of this works, but nobody can read it without guessing what each letter means.

The other presenters already use the real names. They use `PublishSubject.create()`, `CompositeDisposable.add`, `distinctUntilChanged`, `Timber.treeCount` and `Timber.e`, so this class is now the odd one out. I want its public signatures to take `io.reactivex.functions.Consumer`. Callers can then pass the same callback type they use elsewhere, and the return value is a normal `Disposable` that fits into the `CompositeDisposable` the presenters hand around.

I map each piece one-to-one rather than redesigning the bus. `subject` becomes `PublishSubject.create<RxEvent>()` and `stickySubject` becomes `BehaviorSubject.create<RxEvent>()`. `J` becomes `ofType`, `t` becomes `filter`, `h` becomes `distinctUntilChanged`, and `H(da.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `S` becomes `subscribe`, and `a(event)` on the subjects becomes `onNext(event)`. The error consumer checks `Timber.treeCount > 0` before calling `Timber.e(it, "#rxbus error")`, which keeps the same gate and the same message. I could also fold the repeated `ofType`/`observeOn`/`subscribe` tail into a helper, but I keep this step a pure rename so any change in behavior would stand out.

There are a few things to watch. The sticky filters call `it.isValid()` today, and in the new form they read `it.isValid` as a property. That only compiles if `StickyRxEvent` exposes it that way, either as a Kotlin `val` or as a Java boolean getter, so the interface still needs a look. `BehaviorSubject` keeps only the single latest value. A sticky event of one type therefore displaces a pending one of another type, and a new `registerSticky` subscriber gets that latest event only if it matches the type and is valid. I am not changing that here. `registerDistinct` and the id filters depend on `equals()`, as the existing comment already says. The id-based `registerSticky` takes a `Class<E>` while the others take a `KClass<E>`. I leave that as it is, because changing it would break callers. The doc comment on `throwableAction` still speaks of `e()`, and it may be worth rewording later.

Every call site that passes an `e_2`-typed lambda or an instance of that type into `register`, `registerDistinct` or `registerSticky` has to pass a `Consumer` now. SAM-converted Kotlin lambdas should keep working. Explicit type references elsewhere need to be found and updated. The build has to depend on RxJava 2 and RxAndroid so that `io.reactivex.subjects` and `AndroidSchedulers` resolve. The other presenters suggest that is already the case, but the dependency list still needs checking.

A test should check the following. An event from `sendEvent` reaches a matching `register` subscriber and never a `registerSticky` one, and a sticky event from `sendStickyEvent` reaches the sticky subscribers and never the plain ones. A late `registerSticky` subscriber receives the last valid sticky event, and an invalid one is filtered out. `registerDistinct` suppresses back-to-back equal events, and the id overloads deliver only when the id matches. With the main-thread scheduler replaced through RxAndroidPlugins, an exception thrown in `onNext` goes to the error consumer, which logs only when a tree is planted and does not crash.